The loading spinner on the client list, and on the team, tiger, search and client-visit screens, uses the plain loading dialog. It should use the same loading dialog style the statistics screens use, so these list screens look consistent with the rest of the app. The spinner should still appear and disappear at the same moments it does now.

In `ClientFragment` the `dialoging` field is a `LoadingDialog`. In the request's `onBefore`, when `start == 1 || shangxia == 0`, the fragment builds a new one with `setMessage("正在加载...")` and shows it. That covers the first load, filtering and outside refresh, but not load-more. The fix is a type swap to `LoadingDialogStatistics` in three places: the import, the field, and that construction. The condition and message stay as they are. Because the result of `setMessage` is assigned straight to the field, I need to confirm that `LoadingDialogStatistics.setMessage` returns `LoadingDialogStatistics`. I also need to confirm that whatever later dismisses `dialoging` in this file still compiles against the new type.

I swap the type per screen instead of restyling `LoadingDialog` itself. Other places probably still use the original dialog and should keep its look. So I make the same swap in `TeamFragment`, `TigerFragment`, `SearchActivity` and `VisitActivity`. A test should check three things: the new dialog shows on the first load and on filter or refresh, it does not show on load-more, and it is dismissed on both success and error.